When a cart request fails (decreasing, increasing or removing an item), the cart screen can get stuck. If the failure has no message, logging it throws, so the spinner never hides and the item's button never comes back. The failure should always be handled: the spinner hides, the button reappears and the error dialog shows, whether or not a message exists.

Each of the three onFailure callbacks in CartShoppingAdapter calls Log.d("Cart Shopping", throwable.getMessage()) first. That is the decrease callback for minceItem, the increase callback for plusItem, and the remove callback for removeItem. The existing comment in the first callback already says the problem: getMessage() can be null, and Log.d throws on a null message. When that happens, progressBar.setVisibility(View.GONE) and the restore of the item's button never run. The comment documents the issue but the code was never fixed, and the other two callbacks have no guard at all.

I'll build the log message as "" + throwable.getMessage(). This is never null, because a null message becomes the text "null", and it is a one-line change in each place. I considered wrapping the body in try/finally or checking for null first, but both are heavier than needed. The concatenation also matches the same fix going into NestedCategoryFragment's onFailure. Once the code is fixed, the comment is stale, so I'll drop it. Utility.alertDialog still receives the raw message, which may be null; I should check whether it handles null. A test should fail each call with a Throwable that has no message. It should then assert that the spinner is gone, the right button is visible again, and nothing throws.